Custom views across the app build their paints with a bare numeric flag, `new Paint(1)`, and a reader has to know or look up what 1 means. Some places carry a comment explaining it and others don't. Paint construction should state its intent directly so the code reads clearly and consistently.

In the avatar crop view, both `overlayPaint` (the opaque white fill outside the circle) and `clearPaint` (the CLEAR xfermode that punches out the circle) are built with `new Paint(1)`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, so using the named constant gives exactly the same int and changes no rendering. It only removes the magic number. I could keep the literal and add a comment the way several other views already do, but that still leaves readers depending on the comment. The constant documents itself. Where a comment exists only to say "flag 1 is ANTI_ALIAS_FLAG", it becomes redundant, so I drop it or reword it to explain why anti-aliasing matters.

The same cleanup applies to the other custom views and decorations that construct paints with a literal 1. They include the waveform views, the spinner, the scrim, the divider rows and the selection handles. I'll probably grep for any remaining `new Paint(1)` and for other numeric paint flags. Since the value is the same, no new test is needed. Existing rendering or screenshot tests should pass unchanged.